Several names in the frame-parsing code misdescribe what they hold, which makes the record path hard to follow. The integer passed into the record constructors and the loading entry point is the signal strength (it ends up in the tracker's RSSI history), yet it is called an offset. The helper that reads byte 8 is named as if it returns a sequence number, though that byte is the status. The accessor for the frame's count field is named as if it returned a patch. Please make the names match the data, with no change in parsing behaviour.

In this class the constructor, createRecord and loadRecord all take an int named offset and pass it straight on to the superclass, to createRecord, or to EventRecord, StatusRecord and SampleRecord. Nothing treats it as a position in the byte array. The value probably ends up behind getRssi, since applyTo calls tracker.addRssi(getRssi()). ReportFrame.parse already names the same argument rssi, so the record path is the inconsistent one. loadRecord also calls Frame.readSeq, which returns byte 8, and the Frame helper's own comment calls byte 8 the sequence byte. ReportFrame.parseHeader writes that same byte through setStatus. applyTo sets the start frame ID from getLastPatch, which just returns the count field.

I want a pure rename. It should not change how anything is parsed. I'll rename offset to rssi through the constructor chain and rename readSeq to readStatus with a corrected doc comment. getLastPatch becomes getCount, matching setCount and the field. I'm keeping the byte-8 reader rather than having callers read data[8] inline, because FrameReceiver and ReportFrame use it too. In this class I'll leave the local variable seq in loadRecord alone. While I'm in applyTo, the (short) casts on getStatus() and getFlags() look redundant: both are probably bytes, and passing a byte where a short is expected widens it implicitly with the same sign extension, so the value does not change. I'll keep the explicit short casts around the masked and shifted flag bits and around getValue(). ReportFrame gets the same cleanup. Its comment about resetting the start time is also wrong, because the code updates last contact unless the patch is in its error state.

Renaming readSeq and getLastPatch breaks every caller. FrameReceiver and ReportFrame need updating, and the constructors of SampleRecord, StatusRecord and EventRecord need their parameter renamed to stay consistent. Other callers may exist elsewhere in the project, and the compiler will point to them. Anything that reads these methods by name, such as reflection or serialization, still needs a look.

A test should pin down that behaviour is unchanged. Feeding loadRecord the same frame bytes and RSSI value should give a tracker whose RSSI, mode, operation type, body-room and power-boost bits, and start frame ID are the same as before the rename. The mode and flags cases should include bytes with the high bit set, so the dropped casts are covered. readStatus should return data[8]. Input shorter than 31 bytes should still make loadRecord return null.